The event list breaks when the blog's colour 1 is given with eight hex digits (alpha included). Odd rows are tinted by putting an alpha prefix in front of colour 1, which yields a ten-digit string that cannot be parsed, so the list fails to show. Odd rows should instead get colour 1 at about 9% opacity, whatever digit form the colour has.

In the event adapter, even rows use colour 2. Odd rows strip the "#" from colour 1, prepend "#16" and parse the result. That only works for a six-digit "#RRGGBB" value. An eight-digit value becomes ten digits, and parseColor throws. I could check the string length and replace the existing alpha digits, but that is still fragile string handling. I'd rather parse colour 1 once, keep the RGB with a mask of 0xFFFFFF and OR in 0x16000000. That works for any format parseColor accepts and throws away whatever alpha the blog sets, which is the effect wanted here. The image background still parses colour 1 directly, and parseColor already accepts eight digits.

The events test should run against a blog whose colour 1 has eight digits. I point the host at that fixture and launch the activity. Then I assert that the second row's background equals 0x16 alpha over the RGB of "#1B5E7A80" and still differs from the first row. This pins the exact tint and shows the list no longer fails.